EditJobActivity extends Hilt_EditJobActivity but carries no Hilt entry-point annotation, so that base class is probably never generated and the build or injection fails. It needs to get dependency injection on top of BaseActivity the same way the other activities do.

Hilt only generates a Hilt_ base class for a class it sees annotated as an entry point. EditJobActivity already extends Hilt_EditJobActivity, but without the annotation that class probably does not exist. The other activities are moving to the explicit form @AndroidEntryPoint(BaseActivity.class) and extend their Hilt_ class directly. That suggests the project no longer relies on the Gradle plugin rewriting the superclass. A bare @AndroidEntryPoint would not fit that setup, so I use the explicit form with BaseActivity as the value. The generated class then sits between BaseActivity and EditJobActivity, and the BaseActivity behaviour stays in the chain.

BaseActivity is in the same package, so only the dagger.hilt.android.AndroidEntryPoint import is needed. RecruiterEditProfileActivity, JobDetailsActivity and SocialFeedsActivity have the same gap and need the same fix. A test should check that the app compiles and that Hilt_EditJobActivity extends BaseActivity. It should also launch the edit-job screen and check that any @Inject fields are filled after onCreate.